The settings adapters are still wired to the old settings dialog. Menu handling has since moved to a separate helper class with different method names, so SettingsAdapter2 no longer lines up with its callback target. The first settings row should open the playlist chooser, and the source row should open the raw source menu. The adapter should read the current playlist choice from wherever it now lives, so settings rows keep opening the right menus.

SettingsAdapter2 holds its listener as a SettingsDialog. Its constructor takes one. The click handler dispatches by position: row 0 calls initPlaylistMenu, row 6 calls initCatchUpMenu, row 7 calls initSourceMenu and row 5 calls initAutoFullMenu. When binding row 0 it also reads the static SettingsDialog.playlistChoice to decide the subtitle. The menu entry points now belong to MenuHelper. There the playlist and source entries are probably called initPlaylistChooserMenu and initSourceMenuRaw. Keeping the old dialog type would leave this adapter out of step with SettingsAdapter4, which I am moving to MenuHelper at the same time.

So I change the import, the field type and the constructor parameter to MenuHelper, and I point the two renamed calls at their new names. initCatchUpMenu and initAutoFullMenu keep their names, and I assume MenuHelper offers them under those names too. That still needs a check. The static playlistChoice read moves to MenuHelper.playlistChoice. The position-to-menu mapping itself stays the same. Whoever constructs SettingsAdapter2 must now pass a MenuHelper, and I still need to find and update those callers. A test should confirm that tapping rows 0, 5, 6 and 7 reaches the matching MenuHelper method, and that row 0's subtitle follows MenuHelper.playlistChoice.